When a story is linked from several page layouts, each in a different edition, the editions reported for those layouts all come out the same: the edition of the last link read. Each layout should keep the edition named in its own link, so pages are attributed to the right edition.

While walking the RT_PRINT_PAGE_LINKED roles returned by list_ex, the loop splits each role name into contentid, product and, after the slash, an edition. A single one-element editionArray is allocated before the loop. Every link that has an edition points editions at that same array and overwrites slot 0. Whatever keeps a reference to editions for a given contentid is probably holding the shared array. By the end of the loop all of them see the last edition written, for example "Local" where "Main" is expected.

The fix is to allocate a fresh array for each link that has an edition, and to drop the shared one. Copying the array downstream would also work, but it only hides the aliasing at its source. The branch without a slash stays as it is, with editions set to null. A test should link two pages to one story with different editions ("c1@Daily/Main" and "c2@Daily/Local") and check that each layout's entry keeps its own edition.